On the use-record list, pulling to refresh or loading more while offline shows the "not connected" toast, but the pull or load-more indicator never finishes and stays stuck. Going offline should end that gesture cleanly. Also, a reply whose data parses to no list should end paging instead of failing.

Right now getUseList checks NetworkUtil.isConnected and, when offline, only calls showToast. No request goes out, so no callback ever comes back to finish the gesture. Whatever started it, a pull-to-refresh or a load-more, leaves mRefreshLayout waiting indefinitely. I'll call both finishLoadmore and finishRefreshing in the offline branch. At that point I don't know which gesture triggered the call, and the isClear flag probably also drives the first load. Finishing both is simpler than branching on isClear, assuming finishing an idle state does nothing, which is worth confirming. The doc comment needs to say this too. The same offline gap exists in the wallet, publish-record, parking list and parking-record screens, so they get the same treatment.

On success, JSON.parseArray can probably return null when response.data is empty. I'm not sure addData accepts null, and that needs a look. What certainly fails is list.size() in the page-size check, which would throw. Treating null as a short page disables load-more, the same way 7 of 10 rows does. A test should go offline, trigger the first load, and assert the toast text and that the list is not left pulled down.